String lookups across the app go through an extra indirection, `app.codes.StringResources`, instead of the app's own generated resource class. The naming there is inconsistent: some members are snake_case, some camelCase, and some upper case. It also means every screen depends on an extra module just to fetch text. I want all string references to resolve directly against the app's own resources, starting with the account edit screen, so that the extra dependency can eventually go. Every dialog, toast and validation message must keep showing the same text as it does today.

The account edit fragment currently pulls every user-facing string from `StringResources`. That covers the email verification and email-invalid states, the phone validation permission dialog, the first-name and last-name missing errors, the discard and submit confirmation dialogs, and the phone validation failure toast. The file already imports `com.zallatia.dentapp.R` for other resources, so in this fragment the only thing `StringResources` provides is the string ids. Keeping both means two ways to name the same string, and the aliases in other files don't follow one convention: `ratingTitle`, `ACCOUNT_NEEDED_MESSAGE`, `camera_permission_message`.

My plan is to point each reference at `R.string.<name>` and drop the `app.codes.StringResources` import. In this fragment the existing names are already snake_case and match the resource keys: `account_email_not_verified_text`, `dialog_close_button`, `account_submit_button`, and so on. That makes it a straight substitution here. Elsewhere the mapping is not always literal. For example, `ratingTitle` becomes `rating_title`, `REDEEM_ERROR` becomes `redeem_error`, and `autoLocationTitle` becomes `auto_location_title`. Each name has to be checked against the actual resource XML rather than assumed.

I also considered keeping `StringResources` as a thin facade that forwards to `R.string`. That would give a smaller edit, but it keeps the inconsistent naming layer alive and leaves every caller dependent on it. Going straight to `R.string` is what the rest of the file already does for other resources.

A few details matter. The call sites pass ids in several ways:
- `AlertDialog.Builder.setTitle`, `setMessage` and `setNegativeButton` take the id directly.
- `getString` resolves it first.
- `showAlertDialog` receives ids as parameters.
- The toast in the phone validation path receives `error` as an id.

All of these need an `@StringRes` int, so `R.string` values fit only if `StringResources` members were plain resource ints too. I should confirm that before relying on it. `ErrorEmailState` takes the id as its first argument and a nullable string as its third, and that stays unchanged. The validation-result fallback with `?:` also keeps the same behaviour.

Other files need the same treatment, including `BaseActivity`, `QRScannerActivity`, `MsisdnRegistrationFragment`, `VoucherCodeFragment`, `NativeButtonFactory`, `EsimLocationManager`, `EsimLocation`, `WalletManager` and `PackageItemFormatter`. Files that had no `R` import, such as those in `app.core` and the model packages, swap the `StringResources` import for `com.zallatia.dentapp.R`. Once no usages remain, the `StringResources` class itself can probably be deleted. A project-wide search should confirm nothing still references it.

For testing, compile success is the main guard, because a wrong `R.string` name fails the build. Beyond that, a UI or instrumentation check should confirm a few things:
- The discard and submit dialogs show the expected title, message and button text.
- Blank first and last names produce the "missing" messages.
- A failed phone validation shows the failure toast.
- `EsimLocation.displayTitle` for the auto location still returns the auto-location title string.